Two test classes each set up their own way of holding the app's AsyncTask work so a test can run it later. They repeat the same two setup lines. The setup should live in one shared place so both tests queue background work the same way and cannot drift apart.

Right now HomeTest and BrowseTest each build a CopyOnWriteArrayList and pass its add method to ShadowPausedAsyncTask.overrideExecutor before they trigger a page load. After that, they wait with Host.idleUntil until the list is not empty, then hand the list to HomeTest.runAll. runAll is already a static helper in HomeTest, and BrowseTest already calls it. The matching setup step is still copied by hand, and so is the Host.idleUntil wait. I'll add a static queueBackgroundWork next to runAll that installs the override and returns the list, and both tests will call it.

I am keeping it in HomeTest rather than making a new shared utility class. That matches where runAll lives, and it keeps the change small. The list stays copy-on-write, probably because runAll reads and clears it on one thread while the app's code may add more work from another. Once the helper is in place, BrowseTest no longer needs its CopyOnWriteArrayList import. The tests themselves check the same things as before: the next page is queued once and then runs.